The dictionary and workday admin endpoints are meant for system administrators only, but nothing in the tests proves that an ordinary signed-in user is turned away. A regression could let any user create dictionary codes or special calendar dates without anyone noticing. I want a test in the dictionaries suite that signs in as a real user without manager authority and calls the dictionary save and special-date add endpoints. It should check that the dictionary call answers with code "1" and the message "权限不足，需要系统管理员权限", and that neither table gains a row.

The existing dictionary tests drive the endpoints through a `calls` helper and check rows with `JdbcTemplate`. As far as I can tell, that helper uses a privileged session, so it only covers the allowed path. Nobody exercises the denied path with a genuine non-manager token. I need my own user and my own token. I insert user 19001 ("t19user") with `INSERT IGNORE` so a rerun against the same database does not fail. Then a separate `UPDATE` sets the password the way the login expects: SHA2 of the salt appended to SHA2 of the plain text, and status 0. The `type` column gets 'auth:default:manage', which looks like an authority string. The test still expects denial, so manager authority probably comes from role grants rather than that column. I should confirm that before relying on it.

For the session I use the shared `SignIn` helper. `SignIn.token` logs in through `rest`, and `SignIn.as` wraps the token in an `HttpEntity`. Because the plain `getForObject` style cannot carry headers, I call `rest.exchange` with `HttpMethod.GET`. This requires importing `HttpEntity`, `HttpMethod` and `SignIn`. No production code changes. The test pins down the behaviour the authority check should already have.

The assertions have two layers. On `/dic/saveDicCode` I check the JSON body for code "1" and the exact Chinese message, so a change to the denial contract shows up. For `/workday/addSpecialDate` I do not assert the body. The outcome that matters is the data, so a single query sums the `auth_dictionaries` rows with dic_val 't19denied' and the `auth_special_date` rows with day_name 't19denied', and expects zero. The marker value is distinct, so leftovers from other tests cannot interfere. The date 2031-02-02 keeps clear of real calendar data.